Two spots in FlisterReport carry casts that add nothing. One is a cast of the value returned by ParcelHelper.readEnum to FlisterTypeEnum. The other is a (double) cast on the notification distance just before it is divided by 25.0d. These casts make the parcel constructor and the notification constructor noisier and trigger redundant-cast warnings. They should go, and behaviour must not change.

The parcel constructor reads the type through ParcelHelper.readEnum(parcel, FlisterTypeEnum.class) and casts the result to FlisterTypeEnum. Since the enum class is passed in, readEnum probably returns the matching type through a generic, which makes the cast dead weight. I still need to confirm its signature before dropping the cast, because if it returns a raw Enum or Object, removing the cast breaks compilation. The notification constructor computes Math.round(getDistance() / 25.0d) * 25, which rounds the distance to the nearest multiple of 25. Dividing by the double literal 25.0d already promotes getDistance() to double, whatever numeric type it returns, so the explicit (double) on it changes nothing. I keep the outer (double) because Math.round returns a long, and that value feeds the distance field.

Only FlisterReport changes, so nothing else touches readEnum's signature or getDistance's return type. That is the only way this cleanup could stop being neutral. A test could parcel a report and read it back, then check that the type survives the round trip. It could also check that a distance of 37 becomes 25.0 and a distance of 38 becomes 50.0.